The click dispatcher that handles buttons across many of our activities is hard to read. It casts each activity's data binding and view model to a concrete type even where the activity already exposes that exact type, and it compares permission check results against a bare `0`. The comments have to explain what that `0` means. Please tidy this code so the permission checks say what they test and the redundant casts and their imports are gone. Every click path must behave exactly as it does now: same permission requests, same request codes, same saves and UI toggles.

Several branches of `ClickActionListener.onClick` reach into an activity's `mDataBinding` and cast it first: `ActivityImageBinding` for the image screen, `ActivityFeedbackBinding`, `ActivityHistoryBinding`, `ActivityInviteWithdrawBinding` and `ActivityMadeVideoListBinding`. The video make-same branch does the same with `mViewModel`, casting it to `MakeVideoViewModel`. The image-save branches for `ImageActivity`, `AiPaintPictureActivity` and `AiPaintSingleImageActivity` compare `ContextCompat.checkSelfPermission` against `0`, and in the image branch a comment explains that `0` is the granted constant.

The casts look redundant. The activities probably declare `mDataBinding` and `mViewModel` with their concrete types, most likely through a generic base class, so the compiler already knows the exact type. I still need to confirm this for each activity before I drop the cast. If a field turns out to be declared with a supertype, the build will fail, and that is a safe way to find out. Removing a cast that the compiler proves unneeded cannot change behaviour. It only removes a runtime check that could never fail. The history branch repeats the cast about half a dozen times, which makes the collapse/expand logic hard to follow. Dropping it there helps readability the most.

For the permission checks I want the platform's named constant instead of the literal. Its value is the same `0`, so the `!=` comparisons keep their meaning exactly. When permission is not granted, the click only requests it. Otherwise it saves. I'll also shorten the image-branch comment, because it no longer needs to decode the number, but I'll keep the note that this click requests permission and does not save. I'll leave the request codes alone: `imageActivity.permissionRequestCode` for the image screen, and the fixed `10` for the two AI paint screens. The comment says result handling elsewhere depends on `10`, so turning it into a named constant here would be a separate change that touches other files.

The imports follow from this. I need to add `PackageManager`, and remove the five binding imports and `MakeVideoViewModel` once nothing refers to them. `ItemCreateRoleEditLayout3Binding` stays, since it is probably still used elsewhere in this file, and I should check that before deciding. I won't touch anything else. The history branch has a bare expression statement that reads `tabLayout.measuredHeight` and discards the result. It is odd but harmless, and changing it is outside the scope of a cast cleanup, so I'll keep it with only the cast removed.

The edge cases are about keeping behaviour identical. In the made-video-list branch, the title text acts as the mode flag. It compares against "管理", refuses to enter delete mode when `getWorksNum()` is zero, and posts to `showDelLiveData`. All of that should stay as it is. The feedback empty check still has to return before any loading dialog is created. In the make-same branch, the observer still has to receive the dialog and the activity as its lifecycle owner. Only the way the view model is reached changes.

Verification is mostly compilation: the build must succeed with no unresolved references and no leftover unused imports. A test should still check that each save click requests the permission with the expected request code when it is denied, and calls the save method when it is granted. It should also check that the history and made-video-list toggles flip between "管理" and "取消" and post the matching boolean. Finally, it should check that empty feedback and an empty withdrawal amount show their toasts and stop there.